The alternative-exercise row in the AI exercise list relies on a set of one-off helper classes for its picture loading and click handling, and it reads the exercise's fields directly. It should load the exercise picture through the standard image-loading library already used elsewhere in the app, with the same crossfade, error avatar and placeholder behaviour. It should read exercise data through the model's normal accessors and show the equipment text from the shared formatting helper. Tapping a row should report that row's current adapter position, and a tap on a row with no position should be ignored.

Right now `AlternativeExerciseViewHolder` gets a loader from `ImageLoaderProvider` and builds a `LoadRequest` by assigning builder fields one at a time: `data`, an `ImageTarget` around `binding.picture`, `placeholderDrawable`, and `placeholderResId` set to 0. It also calls `resetResolvedValues()` so the new target takes effect. It reads `exercise.name`, `exercise.optionType` and `exercise.tags` as raw fields, formats equipment with `formatEquipments`, and sets the click handler to `new AlternativeClickListener(this, 1)`. The meaning of that `1` is unclear, so it is hard to see which position gets reported or whether a stale row is filtered out.

I want to use Coil directly, since other code in the app already builds `ImageRequest`s against a Coil `ImageLoader`. The fluent `ImageRequest.Builder` with `data`, `target(new ImageViewTarget(...))`, `crossfade(true)`, `error(R.drawable.ic_avatar)` and `placeholder(fallbackDrawable)` says the same thing in one chain. Passing the drawable to `placeholder` replaces the manual zeroing of the placeholder resource id, and building a fresh request makes the resolved-values reset unnecessary. The loader comes from `Coil.imageLoader(context)`, the app-wide instance, so I'm not creating a new one per bind. `setClipToOutline(true)` stays as it is, so the outline still shapes the picture.

For clicks I'll use an inline lambda that reads `getBindingAdapterPosition()` when the tap happens, not at bind time. It calls `onItemClick` only when the position is not -1 (`RecyclerView.NO_POSITION`), so taps on a row that is being removed or is not yet bound are dropped. A new listener is still set on every bind, so a recycled view never keeps an old handler. The option-type `switch` keeps its three cases and now goes through `getOptionType()`. A null value still throws there, and this change leaves that as is.

Other pieces need to line up. The extension holder has to expose `equipments` under that name, and `AiExercise` needs `getImageUrl`, `getName`, `getOptionType` and `getTags`; I still need to check both. The set-edit view holder is moving from per-action listener classes to lambdas in the same way. Tests should pin down several things. A click invokes `onItemClick` with the current binding adapter position, and nothing happens at `NO_POSITION`. The enqueued request carries the image URL, the error avatar and the placeholder drawable. The name, option-type label and equipment text are bound from the exercise.